The flight-status screen has no way to get a binding for its activity layout, activity_flight_status, which holds the navigation host and the error view. The screen should be able to inflate that layout and reach both views through ErrorSectionBinding, the binding it already uses.

Today ErrorSectionBinding only wraps views handed to its constructor: a ConstraintLayout root, a FragmentContainerView and a JalvitraErrorView. It also exposes getRoot. Nothing in it inflates a layout, so the activity has no standard entry point. The other flight-status bindings (details, results, search) are gaining the same kind of inflate entry, so this one should match. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_flight_status with no parent and without attaching. It then looks up flightStatusNavHost and errorView by id and passes them, with the root cast to ConstraintLayout, to the existing constructor. That means adding imports for R and LayoutInflater.

An activity sets its content view from the root, so the single-argument form is enough here. I won't add the parent and attach overload that the fragment bindings take. The casts assume the layout root really is a ConstraintLayout and that both ids name views of the expected types in this layout. If an id is missing, findViewById returns null. I'll need to check the XML to confirm this. A test should inflate the layout and assert that getRoot is the inflated view and that both child views are non-null and of the expected types.